Some helpers in StringsUtil (the EditText emptiness check, the thousand-separator formatter and the short K/M/B number formatter) are written as extensions inside the object. That makes them awkward to call from elsewhere: the object has to be brought into scope first. I want to call them directly on StringsUtil with the value as an argument, with their output unchanged.

Right now `isEmpty`, `addThousandSeparatorWithoutDecimal` and `formatNumber` are member extensions declared inside `object StringsUtil`. Kotlin callers can only write `editText.isEmpty()` or `count.formatNumber()` when StringsUtil is the implicit receiver, for example inside `with(StringsUtil)` or after an import from the object. For Java callers the receiver becomes a hidden first parameter. I'm turning each one into an ordinary function that takes the value as an explicit parameter (`editText`, `number`). Then every caller uses the same form, `StringsUtil.formatNumber(n)`. Inside `formatNumber`, the fallback call becomes `addThousandSeparatorWithoutDecimal(number)`.

The bodies stay the same: the same divisors, `absoluteValue` comparisons and `> 1` checks, and the same `DecimalFormat("#,###")` using the default locale's grouping symbol. Whether that `> 1` threshold is right is a separate question, and I'm not changing output here. Every existing call site still using the extension syntax has to be rewritten. They probably live in several fragments and adapters, and I need to search for them. A test should confirm the new call form gives the same strings as before for the values in the comment, and for a negative number.